MainActivity never gets its dependencies. Its deep-link navigator, start-destination provider, push token repository and push dispatcher are never set, so opening the app or tapping a push notification fails before anything is routed or reported. The activity component should fill these in once, as soon as the activity has a context, using the app's shared instances. The main view model should also be listed under its current key.

Right now ActivityScopeModule only builds the map of view-model keys and hands it to MenuItemMapper through a MapProvider. It has no member-injection entry point for MainActivity, so the activity's fields stay unset. The key map also still lists the main view model as "n90.b". That probably no longer matches the class name it is looked up by, so I will change the entry to "n90.MainViewModel" and leave the other entries as they are.

I will add injectMainActivity to the module. It pulls each dependency from the app component's scoped providers, so the activity shares the same navigator, token repository and dispatcher instances as the rest of the app. Building fresh copies would split their state. The provider field names are unclear and do not match what they return: statusProvider yields the DeepLinkNavigator, securityStateProvider the PushTokenRepository, and pushTokenRepositoryProvider the PushMessageDispatcher. I will cast each one to the expected type. StartDestinationProvider takes no dependencies, so I construct it directly.

The OnContextAvailableListener calls this method when it runs with kind 1. It guards the call with the activity's injected flag, so repeated callbacks on the same activity instance do not inject twice. MainActivity also has to switch to the dispatcher's API: dispatch, serviceConverter, pushAnalytics, and addParameter.invoke.

A test should check three things. After onCreate, all four fields are non-null and the three shared ones are the app-scoped instances. Injection happens only once. A push intent reaches dispatch.